The pay method in PayAdapter is hard to read. The order amount is declared far from where it is first assigned. The pay callback also uses vague names: the success result is called `param`, and the failure message is built in a variable called `str`. Tidy this up so the code reads clearly. Payment behaviour, log text and the failure messages passed on must stay exactly the same.

Right now the pay method declares `long amount` at the top of the try block. It only assigns it several statements later, when it converts the order amount to cents with `Math.max(0L, Math.round(orderInfo.getAmount() * 100.0D))`. Nothing reads `amount` in between, so I can declare and initialise it on the same line, with the same expression. The value handed to `payInfo.setAmount` does not change. In the anonymous `OnPayCallback`, `onPaySuccess` takes a `DyPayResult param` that it never uses. I rename it to `result`, which describes what it is, and the body does not change. `onPayFailure` builds its message in `str`, so I rename that to `reason`, since it is the failure reason passed to `payFailed`.

The renames are local to the anonymous class and the method. Parameter names are not part of the override signature, so the SDK interface does not care. The logic stays the same: empty or null `msg` becomes "", a non-empty `code` adds "code=" plus the code, with a space only when there is already text, and the log line and `payFailed` argument use the result. The existing comment covers the cases a test should pin down. Msg "x" with code "5" should give "x code=5", an empty msg with code "5" should give "code=5", and an empty code should leave msg unchanged. A test should also check that the amount in cents is unchanged and is clamped at zero for negative input.